Several hand-maintained data binding classes reach into the library's internals. They write the included layouts' mContainingBinding directly and call executeBindingsInternal() on them. That ties our code to private implementation details of the androidx databinding runtime, which can break when the library changes. These classes should use only the supported surface for parent and child bindings.

Today, in the constructor, BrandListBinding links each included layout (emptyLayout and toolbarLayout) to itself by assigning mContainingBinding = this. Each assignment sits behind a null check. Then executeBindings() clears mDirtyFlags under the lock and calls executeBindingsInternal() directly on toolbarLayout and emptyLayout. Both the field and that method are internals of ViewDataBinding. The fix is to route through the protected helpers ViewDataBinding offers subclasses: setContainedBinding(child) and executeBindingsOn(child). I am not adding my own wrapper that keeps touching the field. That would keep the dependency on the internals.

The same pattern appears in OrderReportBinding, ConfirmSalesReturnBinding, MediaBinding, FragmentTargetBindingImpl and others, so all of them change together. The null checks in the constructors stay as they are. executeBindings() still dereferences the children with no check. The call order (toolbar before empty) and flag clearing before the child calls also stay the same. A test should confirm that invalidating an included layout triggers a rebind through its parent, and that executePendingBindings on the parent runs the children's bindings.